The login singleton class is misspelled as LoginMagaer. Every caller has to type the typo, it is hard to find by searching, and it reads as a mistake. It should be spelled LoginManager everywhere. Behaviour must stay exactly the same.

The websocket manager imports LoginMagaer from the tools.login package. Its reconnect runnable checks LoginMagaer.getInstance().isLogin() before it calls connect(). The same misspelled class is used in GuardianModel's keep-alive interval and across several tests: HomeListsTest, SettingPresenterTest, MineEditActivityTest and YunXinManagerTest. They call it for logout, loginOnThird, getUserID, getAccessToken and getUserName. The fix is to rename the class itself. I won't add a correctly named alias or subclass next to the old one, because that would leave two names for one singleton.

This is a straight rename, so every import and call site must move together or the build breaks. There are probably more callers beyond the ones I know of, and I need to search the whole project for "LoginMagaer", including any strings or reflection. The reconnect condition still needs isWantConnect to be set, mCall to be null and the user to be logged in. The existing tests should still pass unchanged apart from the new name, and that confirms the behaviour is the same.